On the checkout schedule screen, time slots sometimes never load after the delivery dates arrive. This happens when the date wheel is already on the first item, so the user sees dates with no times and cannot finish scheduling. The first date's slots should always load once dates are fetched.

When the delivery-date response comes in, the code clears `deliveryDates`, adds the new list, tells the adapter its data changed, and then calls `datePicker.setCurrentItem(0)`. It relies on the wheel's `OnWheelChangedListener` to request time slots for the chosen date. The wheel only notifies listeners when the current item actually changes. On the first load the wheel is probably already at index 0, so setting index 0 again fires nothing and no time-slot request is made.

I'd rather not rework the listener or force a spurious change, for example by jumping to another index first, because that could send two requests. The smaller fix is to check `getCurrentItem() == 0` before the set call and, in that case, call `loadTimeSlots(deliveryDates.get(0))` directly. When the wheel is elsewhere, the listener keeps handling the load. An empty response would make `get(0)` throw; the surrounding catch probably absorbs it, but that needs a look. A test should check that exactly one slot request happens for the first date, both when the wheel starts at 0 and when it starts elsewhere. I'll also reword both comments to match.